Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field by reflection and calling onRefresh themselves. The shop profile test and the home theme test each repeat this boilerplate. The shop profile test also skips the spinner step that the theme test performs. Tests should be able to pull a refresh layout down the way a user does, so that the spinner shows and the listener runs, with one shared call. The reflection should not be copied into every test that needs it.

Right now ShopProfileTest looks up activity_market_shop_profile_swipe_refresh and gets SwipeRefreshLayout's declared field "mListener" by reflection. It makes the field accessible, casts it to OnRefreshListener and calls onRefresh. Because of this the test method has to declare throws Exception. HomeThemeTest does nearly the same thing inside its loop, but it first calls setRefreshing(true). It needs that, because it then waits for !refresh.isRefreshing(). The two copies already differ in whether the spinner is set, which is the kind of drift this duplication produces.

I'll put a static pullToRefresh(SwipeRefreshLayout) on AppDriver, which already holds the shared test helpers such as idleUntil. It calls setRefreshing(true) first and then invokes the listener through reflection. The helper wraps ReflectiveOperationException in an IllegalStateException, so callers no longer need throws Exception or the Field import, and the shop profile test can also drop its SwipeRefreshLayout import. I prefer this to real gesture injection: the tests already drive the listener directly, and a touch-driven pull would bring in timing and layout dependencies. Setting refreshing before the listener runs matches what a user pull shows. It probably does no harm in the shop profile test, which only checks adapter counts, but that path still needs a look.

Both tests switch to the helper. The shop profile test must still prove that the review tab is emptied straight after the refresh fires and then reloads to at least 5 items. The theme test must still see refreshing end for each header kind. If a layout has no listener set, the cast value is null and the call fails, which is acceptable in a test.